The ad callbacks in the red-packet result screen call CommonUtils ad-logging helpers that no longer exist in the rewritten utility class. The show and error events need to go through its current logging entry points, so the screen compiles and still records its "o" and "e" events.

In HongBaoResultActivity, the ad listener's onAdShow calls CommonUtils.logAdEventWithInfo, and onError calls CommonUtils.logAdErrorEvent. Both pass the activity, "f", an event code, -1, the ad info string, sceneId and posId. The CommonUtils class is being rewritten as a single Java utility. Other callers are being moved to two names: GameDialogHelper uses logAdEventInfo for show and logAdEventWithError for errors, with the same argument order. The old names probably no longer exist, so this screen would stop compiling.

I will point the two calls at logAdEventInfo and logAdEventWithError and leave every argument unchanged. The callers keep their arguments this way, so I am not adding wrappers under the old names. One thing still needs a look: the new helpers should accept a nullable adInfo or adErrorInfo from Kotlin. Other screens that log ad events may need the same rename. A test should confirm that the "o" and "e" events still log with sceneId and posId.